The in-app web page currently hands the user's log-in token, as a cookie, to whatever host it opens. Links from banners, notifications or scanned codes can point at outside sites, which should not receive the token. The app's own pages and its server still need the token so that signed-in features keep working.

Right now CommonWebActivity takes the host of whatever URL it is given and calls initCookie on it unconditionally. The same activity opens the agreement, help, sign-in and points-order pages, and also links coming from banners, notifications and scanned codes. That means the token is written for any host at all. The fix is to gate initCookie on a fixed set of hosts: the ones the app's own links use, plus the host of the app's server address in Const.url_jpf_1, which I parse with Uri. I prefer an explicit list to a suffix or domain match. The hosts aren't all under one parent, and a loose match could let a lookalike host through. A malformed URL still falls into the existing catch. An empty URL returns early, as before.

The test should check both sides. After opening the help page, CookieManager returns "token=" plus MyApp's token for the app's host. After opening an outside address, it returns nothing for that host. This needs assertNull and the CookieManager import in the test.